The live-room input window no longer fits the shared state entities for emoticons and hot words. The emoticon entity's list type now allows null elements, and the hot-word entity wants a mutable list. The component needs to build against these types again. Emoticon loading, hot-word display and the emoticon data passed to the input view must keep working as they do today.

Right now the emoticon fetch hands its nullable ArrayList<SimpleEmoticonsInfo> straight to AllEmoticonEntity. The hot-words fetch builds HotWords from a read-only List produced by map. The cached path reads entity?.allEmoticon and passes it to setEmoticonData. Probably the entity classes were retyped, so allEmoticon is now a list of nullable SimpleEmoticonsInfo and the HotWords data is a MutableList. That would fit the other call sites being touched, such as categoryLabelList getting toMutableList. Kotlin's ArrayList is invariant, so a non-null list does not match the new nullable-element type.

I'll adapt at each boundary rather than retype setEmoticonData. When providing, I copy the non-null list into an ArrayList<SimpleEmoticonsInfo?> and keep null when data is null. When reading back, I use filterNotNullTo(ArrayList()), which drops null entries, so setEmoticonData keeps getting non-null items. For hot words, toMutableList fits the entity. A test should check that the cached emoticons reach setEmoticonData unchanged, and that hot words still reach initHotWords.